The composable replay lambdas still type their click handlers as the unclear `sc.a_2` rather than the standard Kotlin no-argument function type. Click callbacks should use the standard type everywhere, so they are readable and interoperate with ordinary Kotlin lambdas passed in from call sites.

In ScreenContentLambda, the `$onClick` field and the matching constructor parameter `action0` are declared as `sc.a_2`. The other fields are plain types: `$text` is a String, and `$enabled`, `$selected` and `$visible` are booleans. What `sc.a_2` is remains unclear from the name, though it is used in the position of a zero-argument click callback. I'll switch both the field and the parameter to `kotlin.jvm.functions.Function0` and add the import. Wrapping or adapting at each call site would leave the unclear type in place, so retyping is the better path.

This has to happen together across the sibling lambdas (ComposeScreenLambda, ScreenDispatchLambda, SignInLambda, ReviewLambda and others), including local variables and casts like `(Function0) this.extra`. Otherwise construction or invocation sites won't line up. The composables these lambdas replay probably need to accept `Function0` too, which still needs a look. The constructor's argument order and its unused sixth argument stay as they are. A test should construct the lambda with a `Function0` and check that the replayed composable receives and calls that same handler.